The settings job test walks through the help list under the me tab, but it never opens the widget-settings help entry (桌面插件设置). That page could break unnoticed, for example by showing the wrong title, hiding its web view or loading the wrong help document. The test should tap that entry and check what it shows, so this page is covered like the others.

The help test in SettingsJobTest opens the help activity and checks its list of entries. It then taps other entries, such as si_interface_description, and checks each destination. The 桌面插件设置 entry, si_widget_set, is listed but never opened. I want to tap it, take the next activity from the host and pin three things. First, the visible texts are only the title "离线天气". Second, the page behind it is the expected help document, "http://help.example/page_weather/my/solution_my.html". I read that from the WebView's shadow with getLastLoadedUrl, which needs a static import of Shadows.shadowOf. Third, the page is actually on screen.

That third check is the tricky part. Under Robolectric the WebView draws nothing and probably measures to zero size, so a global-visible-rect check on the WebView itself would fail or mean little. Instead I assert page.isShown() and call getGlobalVisibleRect on its parent, the frame that holds it. That still catches a hidden or collapsed container. The entry is placed before si_interface_description, and it taps from the same help activity. This needs the Rect and WebView imports and no production change.